The connectivity notification code is hard to read and maintain. It relies on raw collection types, unchecked casts to HashSet and ConnectivityListener, and an opaque parameter name `z`. It should read as ordinary typed Java so future changes don't hide type mistakes, and behaviour must stay unchanged.

Right now `onConnectivityChanged` asserts it is on the main thread. It copies the registry's listeners into a raw ArrayList while holding the registry lock, after casting `registry.listeners` to HashSet. It then iterates with a raw Iterator and casts each element to ConnectivityListener before passing on the boolean `z`. The casts probably exist only because the field or collection types are not declared generically where they are used. They hide type errors from the compiler, and `z` says nothing about its meaning. The interface comment does say it: true when a network became available, false when it was lost.

I'll rename the parameter to `connected` in the interface and here, and type the copy as `ArrayList<ConnectivityListener>` built straight from `registry.listeners`. This assumes the field is a typed collection of listeners, which I still need to check. With that, the HashSet cast and import go away and the iterator is typed. I'm keeping the copy-under-lock, notify-outside pattern, since callbacks may register or unregister during notification. The same cleanup fits nearby code: the constructor parameter naming in ConnectivityCallback, `Context.CONNECTIVITY_SERVICE` in ConnectivityProvider, and the HashMap casts in RequestManagerRetriever. A test should confirm that every registered listener receives the same boolean. It should also confirm that a listener unregistering itself mid-notification causes no ConcurrentModificationException.